In the evaluation-template indicator design, picking an indicator that has no options into the open area or the overall-evaluation area and saving does not give a clean result. The picked indicator should stay in the indicator list under that area, with group 0 and no option rows. Indicators and options in the other areas must stay intact, or the saved template is incomplete.

The template test already covers picking indicators that carry options: scores, the reason flag and the form action target all come through. It says nothing about a pick whose option list is null, such as "建议" picked through pick(505L, "建议", null). I still need to read saveDataToEvalTmp to see how it treats such an indicator. My guess is that it builds or filters rows from the options, so an indicator with no options is dropped, written with an empty group, or breaks the rows from other areas. I want one fix in the helper shared with the task-side helper, so templates and task content behave the same. A special case at each call site would let them drift apart.

The test loops over area "1" and area "2" and builds a fresh template and design each time. It should pin the full indicator order: the other areas' indicators come first, then the current area's existing one, then "建议". It should check that "建议" gets the area code it was picked into and group 0L. The option rows should be exactly the existing ones, in their expected order per area. No option should point at the new indicator's id.